On the pending cases screen, choosing "sort by claim number" actually orders cases by case number, so the list does not follow claim numbers at all. Advocates need this option to order cases by claim number, highest first, as its label promises.

The sort_by_claim_num branch in PendingCaseActivity passes a Comparator to Collections.sort. It compares o2 against o1 to get descending order, but both values come from getCaseNo(). The menu item therefore duplicates a case-number sort, which is a copy-paste slip carried into the comment too. The fix is to read getClaimNo() from each CaseDetail and keep the o2-versus-o1 order, so the highest claim number still comes first. I also correct the comment to say claim number. ApprovedCaseActivity has the same mistake in its claim-number sort and needs the same change.

compareTo on a Double throws when the value is null, so claim numbers must be non-null. When the cursor lacks the column, the parser probably fills invalidDouble instead, but that still needs a look. A test should store a case whose claim number is high but whose case number is low. After the claim-number sort, that case should be in the first row. Because row shading follows the case, the test should also check that this first row is not shaded.